The two constructors of TaggedComposeRenderer assign the `tag` field before calling `super(2)`. Java does not allow a field write before the superclass constructor call, so the class does not compile. The build needs to succeed while each constructor keeps setting the same tag value as now.

Right now both constructors of TaggedComposeRenderer start with `this.tag = 1` or `this.tag = 0` and only then call `super(2)`. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. The assignments are simple constants and do not depend on anything the superclass sets up, so the fix is just to move each one to directly after `super(2)`. Each constructor keeps its own value: 1 for the one taking `p.r1_2`, 0 for the one taking `x.i1_2`. Nothing else in the bodies needs to change.

One thing I still need to check is whether the `mb.m_2` constructor calls an overridable method that reads `tag`. If it does, that method would now see the default 0 during superclass construction instead of the assigned value. I can't confirm that from here. Other constructors in the file or elsewhere may have the same ordering problem. A test should build both variants and assert that `tag` is 1 and 0 respectively.